In the incident report filter, hiding a control (for example the incident sub type or the classification of case) clears the control's selected value. The filter object still keeps the matching ID, though. Stale near-miss, injury, property or environment criteria then carry into the applied filter. Hidden controls should no longer affect the results.

When the visibility logic in IncidentReportFilterFragment computes hideIds, it calls clearSelectedValueId for fields like "INCIDENT_SUB_TYPE" and "CLASSIFICATION_OF_CASE". That resets the form control's selection. The filter model has its own fields set from those controls: near-miss, injury, property and environment IDs. Nothing clears those when the control disappears, so the model and the visible form drift apart. I add a check at this point: if hideIds contains a given control ID, null the matching filter field. That means setNearMissId for INCIDENT_SUB_TYPE, setInjuryId for CLASSIFICATION_OF_CASE, setPropertyId for PD_INCIDENT_SUB_TYPE and setEnvironmentId for ENV_INCIDENT_SUB_TYPE.

I keep this next to the existing clearing and do not fold it into clearSelectedValueId. That helper only takes the hidden IDs and a key and knows nothing about which filter setter applies. A mapping inside it would hide the coupling. I still need to confirm that those setters accept null and that downstream query building treats null as "no constraint".

A test should hide each sub-type control and assert that the related ID is null. It should also assert that fields whose controls stay visible keep their values.